Forum and club membership levels are compared as bare string literals ("0", "4", "7", "9") across many activities and adapters. Their meaning is unclear and easy to mistype. The level values should be defined once, in one named place, and every check should refer to that definition, without any change in behaviour.

In ShetuanBasicInstallActivity, the member-list parsing loop checks `json.getString("level").equals("7")` to decide who is a manager. It then builds a TagModel from the member's uid and username. The same magic strings appear in ApplyGroupActivity, FoundActivity, SearchShetuanActivity, UserCenter, SheTuanFragment, SheTuanAdapter and MyShetuanActivity. In four of those places "4", "7" and "9" gate entry to GroupManageActivity, and "0" marks an applicant. I want one constants holder in the constants package, next to HandlerConstants, with named string values for applicant, member, manager and administrator.

The constants need to stay strings, not ints or an enum. Every caller compares against JSON or entity strings with equals, and MyShetuanActivity also checks for the literal text "null". That check is not a level, so it stays a literal. Here I only swap "7" for the manager constant and add the import. The parsing of uid and username does not change. A test should confirm that each constant equals its old literal, so the manager filter selects the same members as before.